In the three-person live room, a guest who taps the host's video gets the host's user card. From that card they should be able to follow the host, and the card's "送礼物" (send gift) button should open the gift panel with the host already chosen as the recipient. Today the gift panel can only preselect a recipient by list position, so it cannot target the person whose card was opened. Gifting from a user card should reach that user, and a room test should guard both flows end to end.

Right now PopupRoomGift.setReceivers takes a selectedIndex and marks the receiver at that list position as selected. That works when callers just want the first person highlighted. It breaks down when the panel opens from a specific user's card, because that user's position in the receiver list is unknown there and probably differs from seat order. The card knows a user id, not an index, so the natural key to pass is the user id.

I'll change the parameter to selectedUserId. The panel selects the receiver whose getUser_id() matches that id. When the id is 0 (or not positive), it falls back to selecting index 0, so every existing "default first receiver" caller keeps its behaviour by passing 0. I'll update the doc comment to say so. Every caller of setReceivers needs checking: any that passed an index, including 0, must now pass an id or 0. The card's send-gift handler should pass the card owner's id. One edge case: if the id matches nobody in the list, nothing gets selected. I should look at how sending behaves with no selection, since that probably leaves the send button with no target.

For the test in RoomJobsTest, a host goes live and a guest with 1000 ormosia enters. The guest clicks frame_video_view and waits until the latest dialog is showing and contains the wanted button. I'll wrap that in a small helper because the card opens twice. The guest clicks txt_follow and the test waits for the store to record the follow. Then the guest opens the card again and clicks txt_send_gift. The test waits for the gift list to populate, clicks tv_gift_send, and waits until the guest's ormosia drops below 1000. That proves the gift actually went through.